The camera view model's tutorial logic talks to the settings store through a type named net.pelvevik.androidcolocator.i7.b, calling methods c, b, d and a. Nobody can read needsToShowTutorial or the view-count helpers without looking up what each letter does. The storage types should carry descriptive names and methods that say what they do, so the tutorial rules and other callers such as GOPTManager are easy to follow. Behaviour must stay exactly the same.

PTCameraViewModel keeps a preferences field typed as i7.b and uses it for two keys. By how each method is used here, c is a presence check, b reads an int, d reads a boolean, and the overloaded a writes either an int or a boolean. needsToShowTutorial says that if "fanCamTutorialViewCt" exists and is below 15, it saves the overlay flag as true and resets the count. It then returns true when "fanCamOverlayTutorial" exists and is false. incrementTutorialViewCount reads the count and writes it back plus one. The logic is fine. The problem is that none of these names explain themselves. I'm renaming the storage types under a storage package: the settings class becomes ModuleSettings, with contains, getInt, getBoolean and an overloaded put. In GOPTManager the provider becomes WebStorageProvider with getStorage, and i7.c becomes SharedPrefsWebStorageProvider.

Another option is a small wrapper inside the view model that keeps the short names underneath. That would only hide the problem in one place, and every other caller would still see the letters. So I'm renaming at the source and fixing every caller. The callers beyond these two still need a search. This is a pure rename, so the < 15 bound, the key strings and the overload resolution between the int and boolean put must stay exactly as they are. A test should check needsToShowTutorial when a key is missing, when the count is below and at 15, and after an increment, to confirm nothing changed.